UserConfigProviderFactory still asks for the old concrete configuration manager type. Meanwhile, the rest of the injection graph is moving to depend on the configuration facade. As long as this factory keeps the old type, the UserAccountSync wiring is inconsistent with the other factories and injectors and will probably stop compiling once they switch. It should take the facade like everything else does.

Right now UserConfigProviderFactory takes a Provider<CurrentUserHolder> and a Provider<UserConfigurationManager>. It stores both and passes them through create. In newInstance it resolves both providers and hands the results to the UserAccountSync constructor, user holder first and then configuration, as the doc comment states. The sibling factories are being retargeted to ConfigurationFacade: ServiceGraphProviderFactory, ContextServicesProviderFactory, AddContactPresenterMembersInjector and GeolocationPoint_MembersInjector. So this one has to follow, or the graph ends up carrying two types for the same dependency.

The fix is a pure type swap. I change the import, the configuration field, the constructor, create and newInstance so they use ConfigurationFacade. Parameter order, field names and resolution order all stay the same. The comment about constructor order still holds. Adding an adapter that wraps the facade as a UserConfigurationManager would keep the old type alive for no reason when every other consumer is moving. What still needs checking is that UserAccountSync's constructor accepts ConfigurationFacade as its second argument, and that the module binding supplies it. A test should build the factory with stub providers and confirm that newInstance resolves the user holder before the configuration. It should also confirm that the facade instance reaches UserAccountSync.